The quiz page field on the game screen's binding is exposed as `quizPageFiled`, which is a misspelling of "field". Every hint reward handler and hint-queue matcher has to use the wrong name, and it is confusing to read and search for. Rename it to `quizPageField` across the code so the name reads correctly. Hint flow behaviour must not change.

This listener's success, fail and cancel handlers each resume `countDownTimerCustom` and then clear `hintInProgress` through `activity.binding.quizPageFiled`. The same misspelled accessor appears in the other hint listeners and in the hammer/thunder hint-queue matchers. The binding property name probably comes from the id of the included layout, so the fix is to rename that id to `quizPageField`. Then every Kotlin reference has to follow, or the build breaks. I prefer one rename everywhere over adding an alias or a correctly spelled wrapper property. An alias would leave two names for the same view and keep the typo alive.

The change is only a rename. Toasts, event-log names built from `event.type.name.lowercase()`, timer resume and pause calls, and queue-pruning logic all stay as they are. I still need to search for the old name outside these Kotlin files, for example layout XML ids, other include tags and any view lookups by id, so nothing keeps pointing at the old id. A test only needs to confirm the project compiles and that a hint outcome still clears `hintInProgress`, so a new hint can be requested afterwards.